NetworkNode.isLinkConnected reports the opposite of what its name says: it answers true when a node has no links to the given node and false when it does. Separately, the comparator that sorts connections by LAYERINDEX never treats equal indices as equal, which breaks sorting. Both should behave correctly.

isLinkConnected(nodeid) currently returns getLinksCount(nodeid) == 0, so it says "connected" exactly when the link count is zero. That is inverted. The fix is to return true when the count is greater than zero. Callers that rely on the current inverted result probably exist and may have compensated with a negation, so I still need to check call sites to see whether any of them now need adjusting.

In the sorting comparator, when the layers match, it reads LAYERINDEX from c1 and c2 and returns index1 > index2 ? 1 : -1. Equal indices therefore give -1 in both directions, which violates the Comparator contract. Java's TimSort can throw "Comparison method violates its general contract" on such input, and the order is unstable anyway. I'll return 0 when index1 equals index2. The else branch that compares layer1 and layer2 uses the same ternary form. Whether it can ever see equal layers depends on the earlier branch conditions, so that still needs a look.

Tests should check that isLinkConnected is true for a node with one or more links and false for a node with none. They should also check that compare returns 0 for two connections with equal LAYERINDEX, and that it is antisymmetric.